Deleting a land entry from the paddy "more land" screen doesn't work reliably. The list adapter's delete confirmation ("Are you sure want to delete?") hands its Yes and No buttons to handlers under unclear names that the activity doesn't properly provide as usable types. Yes should remove that land's row from the local database by its id, drop the item from the list and refresh it. No should clear the network-ready flag and close the dialog. This matters because users need to be able to remove a wrongly entered land record.

In RequestAdapter, the delete button reads the quantity field, casts the context to PaddymorelandActivity and builds an AlertDialog. It wires "Yes" to `new PaddymorelandActivity$3(temp, value, item)` and "No" to `new PaddymorelandActivity$2(temp)`, importing both by those names. Those names are unclear, and probably nothing the activity declares can be referred to that way, so the confirmation has no working handlers. I'll give the activity two public static nested listeners, MyResponseListener and MyResponseListener2, that the adapter can construct through the enclosing class. Nested classes also fit better than top-level ones because they can reach the activity's dbHelper, landRecords and landAdapter directly.

The Yes handler takes the activity, the id string and the LandInfo item. It parses the id with Integer.parseInt, so a non-numeric value throws before anything is deleted. I'll note that in a comment rather than silently swallow it. Next it gets a writable database and runs a DELETE on LandInfo.TABLE_NAME where LandInfo.ID_COLUMN matches. It then calls the helper's onCreate on the open database again. That only makes sense if the table creation tolerates an existing table, which still needs a look. Finally it removes the item from landRecords, notifies the adapter and cancels the dialog. The list removal relies on the item being the same object held in landRecords, or on LandInfo's equality. The No handler sets AppUtils.networkReady to false and cancels the dialog.

In the adapter, I'll update the imports and the two constructor calls, and rename temp to activity. A test should confirm that Yes with a numeric id deletes that row and shrinks the visible list by one, and that No leaves the data alone, clears networkReady and dismisses the dialog.